On the index detail page's time-share overlay (叠加) dialog, tapping the add button opens the stock search page. When a stock is picked there and the user comes back, the overlay button does not show the chosen stock's name. The picked overlay should be named on the button as soon as the search page returns. Otherwise the user cannot tell the pick took effect.

Today the add handler in TimeShareSuperposeDialog builds the ARouter postcard for the superpose search route and navigates with the host activity and request code 1000. It then clears isInEdit and dismisses itself. The existing comment says the result arrives through onActivityResult with code 1000, not through the dialog's state. But the dialog is gone by then, so whatever it would do with that result probably never runs, and the button keeps its old label. Routing the result through the activity would spread the dialog's overlay logic into every host.

I'd rather the dialog start the search page itself with startActivityForResult and stay open underneath, so its own onActivityResult receives code 1000. ARouter's navigation takes an Activity, not a Fragment, so I complete the postcard with LogisticsCenter.completion. Then I build a plain Intent from postcard.destination and postcard.extras, which keeps the code and type extras. The dialog no longer dismisses on add. I still need to confirm that its onActivityResult refreshes the button name. The test opens the index detail for 000001.ZICN and taps 叠加, then taps add inside the dialog. It checks that the started activity carries code 000001. Next it stores 600519 as the overlay through TimeShareSuperposeServiceImpl and delivers RESULT_OK with result true. Finally it waits for the button to read 贵州茅台.